The GS module has some small housekeeping problems that make it harder to read and produce compiler or IDE warnings. The nested interface of handler message codes is spelled with an odd mixed-case name, HANDlER, which is easy to mistype and looks like a typo wherever it is used. There are also local variables that are assigned but never read: one in the layout setup near getContext() and two in the touch-move handling. The module should be cleaned up so the constant holder has a consistent all-caps name and the dead locals are gone. Runtime behaviour must stay exactly the same.

Right now the message codes sit in a package-private nested interface named HANDlER, with a lowercase "l" in the middle. Every reference uses the same spelling, so it compiles. But it reads like a mistake and breaks the all-caps style of its sibling CODE. I want to rename it to HANDLER. The references I can see are the SUCCESSJOIN send in the join-status callback (case 6), the SUCCESSLEAVE send in the kickout branch (case 2), and the two case labels in mHandler.handleMessage. The values stay the same: the interface body with USERINCREASE, USERDECREASE, USERUPDATE and the rest is untouched. Because the interface is not private, something else in the same package could in theory refer to GS.HANDlER. I need to search the package before renaming, but I expect nothing outside this class uses it.

Next, the unused locals. In the layout setup, moduleContext is copied into a local UZModuleContext, and then context.getContext() is called and its result thrown away. I am fairly sure that call has no side effects that matter here, because the real activity is already taken from getContext() on the line above. I'll check what UZModuleContext.getContext() does before deleting the call, not just the assignment. In the touch handler's move branch, x and y are read from event.getRawX() and getRawY() after v.layout() and the log line, and never used. Those getters are pure, so removing them is safe. The position tracking elsewhere in the handler does not depend on them.

I'll keep this strictly behaviour-neutral: no reordering and no changes to the handler logic. There is no real unit test surface for this. The check is that the project compiles cleanly with no remaining HANDlER references, and a quick manual run confirms that joining still sets bJoinSuccess and that a kickout still triggers stopLogService.